The filter picker's adapter is harder to read than it needs to be. It casts the holder into a throwaway local before binding. It casts the row's layout params to the type they already have, and keeps a comment explaining that the cast does nothing. It names the current filter with a misspelled local. This is part of a wider tidy-up across the editing screens. The goal is clearer code with exactly the same behaviour: the same thumbnails, the same names, and the same selected-row styling.

Right now onBindViewHolder casts the incoming holder into a local called holderD and passes that to bindItem. The holder-creation code does `(ViewGroup.LayoutParams) v.getLayoutParams()`, and a comment admits the cast is a no-op. bindItem fetches the FilterType into a variable spelled fillterChange and uses it for the thumbnail, the plain name and, on the selected branch, the focus label. None of this is wrong at runtime. It just adds noise and a misleading name to code that other people have to read.

So I'll pass the cast holder straight into bindItem and drop the redundant layout-params cast along with its comment. I'll rename the local to filterType everywhere it is used, including inside the selected branch, so no stale reference is left behind. I'm not going to restructure bindItem or merge its branches. The existing comment says each branch sets all three views on purpose because holders get recycled, and that invariant has to stay exactly as it is.

The same kind of cleanup is happening in the image editor activity: meaningful parameter names, Toast.LENGTH_LONG instead of a bare 1, and dropping the `new Void[0]` argument. This file should match that style. For testing, the behaviour should stay identical. Binding a selected position should show the check mark and the focus label with the filter's simple name and hide the plain name. An unselected position should do the reverse, and thumbnails should still load for every position. It also has to compile with the field still typed as ViewGroup.LayoutParams.